The generated view-binding classes, such as the edit-contact-info binding and its siblings for sign-up, change-password and complete-profile, look up child view ids through `R.ResourceIds.<name>`. The Android resource class exposes view ids as `R.id.<name>`, so these references do not line up with the resource ids the layouts declare, and the bindings cannot resolve their views. Every binding should refer to ids through the normal `R.id` names, so the project builds and each binding finds the views its layout declares. This affects every screen that inflates through these bindings.

Each `bind` method in these bindings runs inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the error after the block can report the id that was missing. In this file the lookups cover btn_save, et_email, et_phone_number, iv_dropdown_country_code, snackbar, toolbar, tv_country_code, tv_email and tv_mobile. The problem is only the qualifier. The ids are read from `R.ResourceIds`, while layout view ids live in the `R.id` nested class. Where the name `ResourceIds` comes from is unclear, but it is not where view ids belong.

The fix is to switch every id reference to `R.id.<name>` and keep the names themselves. I could add some alias class so that `R.ResourceIds` keeps resolving. That would hide a naming problem rather than fix it, and the bindings would stop matching what the layout ids actually are. The lookup order, the null checks, the `break missingId` path and the casts to ShadowButton, GBSnackbar and BasicToolbar all stay as they are, so the reported missing id and the ClassCastException behaviour do not change.

The same replacement has to go through the other binding classes that use this pattern: sign-up, change-password, sign-up-complete-profile, and probably more. I should search the whole project for any remaining `R.ResourceIds` use so that no file is left unconverted. It probably also needs a look that each layout really declares the id names used here, such as toolbar and snackbar.

A test should do two things. First, inflate each affected layout and call `bind`, checking that every field is non-null. Second, check that a layout missing one of these ids fails with that id's name in the message.